In StringUtil's ellipsizing logic, the branch that keeps both the start and the end of the text stores its result in a local variable called top1. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should have a descriptive name, and behavior must not change.

In the middle-gravity branch, the method splits num into beginNum (num / 2) and endNum (the remainder). If endNum is nonzero, it builds the start of context, then "...", then the last endNum characters. Otherwise it builds the start plus "...". The result goes into a local named top1, which is then returned. That name is unclear and reads as if it came from some other purpose. The value is simply the shortened string, so I am renaming it to ellipsized.

This is a rename of one local inside one block, so nothing outside the method can depend on it. I could have returned the two expressions directly and dropped the variable. I am keeping the variable so the edit stays a pure rename and the branch structure is unchanged. The subSequence bounds and the endNum != 0 check stay exactly as they are. The existing tests for middle ellipsizing, such as "abcdef" becoming "a...ef", should still pass with no new tests needed.